The equals implementations across the codebase compare fields through several different `Checks` helpers, imported from `runtime`, `common`, `util` and `lang`. This inconsistency is confusing and ties the models to scattered utility classes. The wanted outcome is for every one of them, including `LogInInfo`, to use the standard Kotlin runtime's `Intrinsics.areEqual`, so that null-safe equality goes through a single well-known helper.

In `LogInInfo.equals`, after the identity and type checks, five fields are compared with `runtime.Checks.areEqual`: `isChannelActive`, `isPasswordExpired`, `isUserNameChangeRequired`, `isPasswordChangeRequired` and `processReference`. Other models such as `IdentifyProcessFlow`, `Success`, `ChatDate` and the chat2 event classes do the same thing, through the same `runtime.Checks` or through `Checks` classes from other packages. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe comparison already on the classpath. Pointing every model at it removes the scattered helpers as a dependency of equality. I'm not adding a new local helper or using `java.util.Objects.equals`, because `Intrinsics` is what the rest of the code is moving to.

In this file the only work is to swap the import and the five call sites. The rest of `equals` and `hashCode` stays as it is. I'm assuming `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, just as `Checks.areEqual` presumably did, but that still needs a check. Once no file uses the old `Checks` classes, they can probably be removed. A test should confirm that `LogInInfo` instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.